The menu and settings screen class no longer builds against the rest of the game. It refers to names that the main MIDlet, the resource loader, the text renderer and the race scene do not declare, or no longer declare. Examples are the online and order menu switches, the player's record key, the saved bike, the accumulated championship time, the best-time slot, the loader's file-read call, font character spacing and the race event calls. The screen should use the names those classes actually expose, so the game compiles and menus, championships, saves and high scores behave as before.

Today Settings reaches into GameMIDlet for fields named onlineEnabled, orderEnabled, playerFlag, savedBike, totalTime and bestTimeSlot. It loads circuits through ResourceLoader.loadBytes, adjusts GameMIDlet.mediumFont.charSpacing around the rank digits, and calls GameScreen.menuScreen.triggerEvent for the debug win/lost entries. The surrounding classes now settle on one vocabulary. GameMIDlet declares recordKey, recordC and recordInt, and it renames recordA and recordB to raceCount and championship, names that Settings already uses. Its string table becomes texts, which Settings also already uses. The loader call that GameMIDlet and Track use is readFile. Settings is the one place still written against the other names, so it simply does not compile.

I could add fields or methods to GameMIDlet under the names Settings expects. That would leave two names for each piece of state, and the save and load code reads and writes recordKey, raceCount, championship, recordC and recordInt. Aliases would quietly split the persisted record from what the menus edit. The cleaner move is to point Settings at the names that are actually declared and stored. The main menu's two conditional items map to flagA and flagB. The slot search and the championship podium checks map to recordKey. The selected bike maps to recordC. The accumulated race time maps to recordInt. The best-time index in the high-score code maps to hiScoreF. Both circuit loads move to readFile. The font tweak moves to spacing, and the race calls move to setState. I still need to confirm that TextRenderer's field really is spacing and that RaceScene's method takes the same int argument.

The behaviour has to stay identical, so ordering matters. In the LOST RACE entry, RaceScene.raceTime is set to Integer.MAX_VALUE between the two state calls, and that position must stay. In the WIN RACE entry, the two calls stay back to back. The medium font spacing is shared, so the subtract-seven and add-seven must still bracket the single drawString. Otherwise every later string drifts. The cast to byte when storing the chosen bike into recordC stays, because the field is a byte. Resetting a championship in case 13 must still zero both raceCount and recordInt alongside setting recordKey.

The persisted layout does not move. GameMIDlet writes records, then recordKey, raceCount, championship, recordC, recordInt, and reads them back in the same order. So nothing saved under the old names becomes unreadable as long as I only rename references in Settings. The podium logic compares records[0], [1] and [2] against recordKey, and stars and level rise only when championship equals getStars(). I keep that exactly as is.

Other places may still use the old spellings. GameMIDlet's comments already talk about Settings.selectedBike and Settings.selectedTrack, which Settings does declare. The new GameScreen reads Settings.screenState and calls pushState and update on the controller. I'll grep the project for playerFlag, savedBike, totalTime, bestTimeSlot, onlineEnabled, orderEnabled, loadBytes, readBytes, charSpacing and triggerEvent to catch leftovers.

A test should first pin down that the project builds. Beyond that, a save and load round trip should preserve recordKey, raceCount, championship, recordC and recordInt after finishing a race, with recordInt growing by that race's time. Resetting high scores should leave hiScoreF at 0 and bestTime at Integer.MAX_VALUE. The debug LOST RACE path should end with the maximum race time. The rank digits should still render at normal spacing for the text drawn after them.